The video playback screen crashes in three situations. It crashes when an author's company name has fewer than five characters or is missing. It crashes when a user types a very long number into the tip amount box. It can also act on a pending progress update after the screen is closed. For large amounts that fit in an int, the live "等值于 … 个律币" preview overflows and shows a wrong coin count. The screen should tolerate short or missing company names and accept any digit string without crashing. The coin preview should show the correct value, and nothing should act on the screen after it is closed.

In the header branch that shows an author's organisation, the code splits mData.getCompany() with substring(0,5) and substring(5). A null company, or one shorter than five characters, throws. I will do the split only when TextUtils.isEmpty is false and the length is above 4. Otherwise both labels are left untouched. Padding or truncating would invent text, and for short names it is probably fine to leave the default labels. That choice still needs checking against the layout.

The tip dialog checks the text with a regex before parsing it with Integer.parseInt. A long all-digit string passes the regex and then overflows into a NumberFormatException. The onTextChanged preview is worse. It checks only that the box is non-empty, parses the raw CharSequence, and multiplies by 100 in int arithmetic, so large values wrap silently. Switching to BigInteger removes both problems: signum() > 0 replaces the positive check, and multiply(BigInteger.valueOf(100)) gives an exact preview. I prefer this to parsing as long, because long only moves the limit. It also makes the preview independent of the input filter. The preview should be gated on the text being all digits, not merely non-empty, so anything else hides the preview instead of throwing. A lone "0" or leading zeros still show a preview, which is harmless. The amount passed on is still the raw text, as before.

AliVodPlayerActivity has the same tip dialog. Its preview wraps parseInt in a try/catch, which hides the overflow crash but still hides the preview for large input. I will give it the same BigInteger handling and digit check so both screens behave alike, and drop the try/catch.

In onDestroy, progressUpdateTimer can still deliver message 0 after the player is destroyed. I will remove those messages first, before stopping and destroying aliVcMediaPlayer. Tests should cover company names of null, empty, four characters and five characters. They should also cover a twenty-digit tip that must not crash and must preview exactly one hundred times the input, and closing the screen during playback with no progress callback afterwards.